formatNumber in MathUtil is hard to read: its working variables have vague names like str and temp, and it computes a comma count that nothing uses. It should read clearly so it can be maintained safely, while producing exactly the same strings it does today.

formatNumber counts the digits of n in a do-while loop. digitCount starts at 1, so 0 still counts as one digit. It then builds the string from the right, one digit per pass. It puts a comma in front after every third digit, unless that digit is the leftmost one. The names get in the way of reading this. str is really the result being built, and temp is just what is left of n while digits are counted. The commas variable is worked out from digitCount and never read again, which suggests the commas are placed by that count when they are not. I'm renaming str to result and temp to rest and dropping commas. The loops stay exactly as they are, because the goal is readability with no change in behaviour. Other classes are getting similar renames in the same pass, such as tracker becoming cookies in GameSettings, so those references need to line up too.

Since the output must not change, a test should pin down the current results for a range of inputs. 0 should give "0", 999 should give "999", 1000 should give "1,000" and 1234567 should give "1,234,567". That checks that the comma at a group boundary and the missing leading comma both still behave as before.